The lifecycle callback class that tracks whether the app is in the foreground keeps its count of started activities in a field named mFinalCount. The name says nothing about what is counted, and it misleads anyone reading the foreground and background logic. The field, the class comment and the log lines should use a name that says plainly it counts started activities, with no change in behaviour.

DormeLioLifecycle keeps an int that onActivityStarted increments and onActivityStopped decrements. When the value reaches 1 on a start, the app counts as coming to the foreground and MessageBadge.INSTANCE.onAppForeground is called. When it drops to 0 on a stop, the app counts as backgrounded and the disconnect logic runs. The field comment already says it holds the number of pages in the started state, but the field is called mFinalCount. "Final" suggests a fixed or last value, which is the opposite of a counter that goes up and down. I want the name to match what the field holds, so mStartedCount it is. A name built on "resumed" or "active" would be wrong, because the counter follows onStart and onStop, not onResume and onPause.

This is a pure rename. The field is private, so other classes cannot read it, and every use sits in this file: the class Javadoc that names the counter, both callbacks, the two log calls, and the == 1 and == 0 checks. I keep the comparisons, the log tags and the order of increment, log and check exactly as they are, so foreground and background detection behaves the same. No new test is needed. Any existing check that the badge and disconnect fire on the 0→1 and 1→0 transitions should still pass unchanged.